The guess-song home screen no longer compiles against the current hint-animation and medal-view APIs. The Lottie build callback is now an abstract class and not an interface, so the object expressions implementing it fail. The medal view's `tagUser` property assignment also fails. The screen should build again and keep its medal display and logo animation behaving as before.

In the home fragment, when medal info arrives, the code assigns `it.tagUser = homeInfo.userInfo` and then calls `setLevel`, with or without the false flag depending on `acquiredTime`. It also asks `LottieAnimationManager.ins().generateLocalAnimation(-105, …)` for the logo, passing an object expression that implements `AnimationGenerateCallback<AbsLottieAnimationEntity>` as an interface. The same callback construction is being updated across other holders, dialogs and activities, each now invoking a constructor. That tells me `AnimationGenerateCallback` has become a class that needs an explicit `()`. The property-style `tagUser` assignment probably no longer resolves either, likely because the setter shape on the medal view changed. So I'll call `setTagUser(...)` directly.

I'm keeping the changes minimal. I add the constructor call to the callback and switch to the explicit setter in both medal branches. The null-entity path stays as it is: the logo stays empty and the margin stays unadjusted. The medal visibility logic is also untouched. There is nothing new to test beyond building the fragment. A smoke check should confirm that acquired and unacquired medals still render and that the logo animation still plays when an entity is delivered.